The three-text row binding names its views `dateText`, `statusText` and `timeText` and calls its flag constant `DEFAULT_FLAGS`. It is used for address rows, where callers expect the address-name view, the road-address view and the `initFlag` name. The binding should expose those names so address rows compile and read correctly.

Today `ThreeTextBinding2` stores its three constructor TextViews as `dateText`, `statusText` and `timeText`, and exposes `DEFAULT_FLAGS` as 0. The row it backs probably shows an address. The address-distance holder, for example, reads `roadAddrTxt` and `statusText` from its binding, and that binding is probably this class. The date/time names therefore don't match how the views are used, and callers that expect the address names won't resolve. I'll rename the first field to `addrName`, the third to `roadAddrTxt`, and the constant to `initFlag`. I'll keep `statusText` and the constant's value of 0. This is cheaper than touching every caller, and it describes what the views hold.

I'll leave the constructor's parameter names and order alone, including the comment about the date, status, time order. That way the first argument still lands in `addrName` and the third in `roadAddrTxt`. All three are TextViews, so the compiler won't catch a swap. A test should pin that mapping and check that `initFlag` is 0. Any remaining references to `dateText`, `timeText` or `DEFAULT_FLAGS` on this class still need a look across the project.